Several video screens handle rotation through the in-house player.PlayerHelper wrapper rather than the GSYVideoPlayer library's own orientation utility. These screens should use the library's orientation handling directly, so that one mechanism covers fullscreen rotation everywhere and the extra wrapper is no longer needed.

Right now LearnVideoFragment keeps a PlayerHelper field named orientationUtils. It builds it in initPlayer from the activity and detailPlayer, and then disables it with setEnabled(false). OfflineVideoPlayActivity and CourseDetailsActivity follow the same pattern, calling setEnabled and, in the offline screen, init. The calls made on the helper look like OrientationUtils's own API, so the least risky step is to change the field type, constructor and import to com.shuyu.gsyvideoplayer.utils.OrientationUtils in each screen and keep the call sites as they are. The field names stay unchanged too, including videoHelper and playerHelper.

I still need to confirm that every method called on these fields later, such as back-press handling, resolving fullscreen, configuration changes and release, has a matching OrientationUtils method with the same meaning. I also need to check whether PlayerHelper did anything extra that callers rely on. Any other users of player.PlayerHelper in other files must move over too before the wrapper can be dropped. A test should pin down that rotation stays disabled until the player is prepared and that back from fullscreen still exits correctly.